The shared date and account helpers are being reworked: the date helpers now use different names for getting the current date and for 12-hour formatting, and the lunch, dinner and night-snack areas are read as properties instead of through getters. The date-time formatting utility still calls the old forms, so it no longer builds. It needs to follow the reworked helpers while the weekday name, the billboard cut-off text and the night-snack time range stay exactly as users see them today.

Right now this utility gets today's weekday by passing DateUtils.getCurrentDate() to getWeekdayName. It builds the billboard text from HungryAccountUtils.getLunchArea().lunch.closeStartTime or getDinnerArea().dinner.closeStartTime, and the night-snack range from getNightSnackArea().nightSnack.openTime and closeTime. Each non-empty time goes through DateUtils.format24to12. With the helpers reworked, DateUtils offers now() and formatTo12Hour, and the three areas become the properties lunchArea, dinnerArea and nightSnackArea. The old calls no longer resolve, so this file has to move to the new names.

I could add old-name aliases to DateUtils so callers don't have to change. But ShareStatusUtils already calls DateUtils.now(), and keeping two names for one operation only invites drift. This file is Kotlin, so it can use property syntax for the areas and the new method names directly. The logic around the calls stays as it is. The TextUtils.isEmpty guards still decide whether a time is formatted. A missing lunch or dinner close time still returns null so the caller can hide the text. Night snack still returns null only when both times are empty, and a single missing side still shows blank. The weekday is still cut to its first three letters when it is at least that long.

I still need to check that formatTo12Hour gives the same output as format24to12 for the stored time strings, because any difference would silently change the billboard text. The other callers of the old DateUtils and HungryAccountUtils names also have to move in step. A test should pin down three things: the lunch cut-off sentence for a configured close time, the null result when the close time is empty, and the night-snack range when only one end is set.